The sport device descriptor names its members as if they were hardware facts (vendor id, product id, scale, address, MTU), but callers fill them with user profile data for the watch. The proxy also overrides them as getter functions rather than properties. Members should be named for what they hold, and the proxy should forward them cleanly.

SportInfoProxy implements DeviceInfo by overriding getVendorId(), getProductId(), getScale(), getAddress(), getMtu() and getName() as functions, each returning the matching field of the lateinit impl. DeviceInfo is a Kotlin interface that declares these as vals, so overriding them as functions does not match the interface. The names are also misleading: the scan config in BleInit feeds the current user id into "address", 50F into "scale" and small constants into the others. These read as the user facts a watch keeps (age, gender, weight, step length), so I am renaming the interface members to age, stepLength, weight, phoneNumber, gender and name, with the same types in the same slots.

In the proxy I am overriding each one as a property whose getter reads impl, and not as a stored value. That way reassigning impl still switches the device for every caller, and reading before impl is assigned still throws. Every implementer has to move to the new names: BleInit's scanConfig must follow, and any other implementers still need a look. A test should assign one impl, check that each property forwards to it, then reassign and check that the new values come through.